The ViewPager page-change listeners use meaningless parameter names, arg0, arg1 and arg2, in onPageScrolled, onPageSelected and onPageScrollStateChanged. This makes the code that updates the current index, the title and the page indicator dots hard to read. The parameters should carry descriptive names that match the callbacks' meaning, and behaviour must stay exactly the same.

DevicePageListener implements ViewPager.OnPageChangeListener. In onPageSelected it logs the index, stores it in activity.currentIndex, and sets titleView from pagerAdapter.getPageTitle. It then returns early when fewer than two devices exist or the index is 10 or more. Otherwise it resets every indicator image to point and marks indicatorIds at that index with point_enable. All of this reads through arg0, which hides that the value is a page position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener interface's semantics. I am renaming rather than restructuring because the logic itself is not at fault here.

GuidePageListener has the same pattern, so I am renaming its parameters the same way for consistency. The rename is local to each method body, so no callers need to change. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. A test only needs to confirm that selecting a page still updates currentIndex, the title and the enabled indicator, and that it still skips indicators at the same bounds.